The report-viewing screens get their loading callbacks at the wrong moments. When any of the four requests in the report-look interactor begins, the callback's start notification does not fire. The start notification arrives only when the request finishes successfully, and the completion notification never arrives. As a result, progress indicators appear at the end of a load, or not at all, and never go away. Each request should notify start when it is subscribed and completed when it finishes, so the UI shows and hides loading state correctly.

Each of the four requests in ReportLookInteractorImpl subscribes with four handlers: a next consumer, an error consumer, an onComplete Action, and an onSubscribe Consumer of Disposable. At the moment the Action calls callBack.onStart(), and the subscribe consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. The callbacks are wired to the wrong hooks. Start fires at completion. At subscription the disposable is normally not yet disposed, so the completed branch probably never runs, and the caller never hears that the request finished.

The fix swaps the hooks in all four places. The completion Action calls onCompleted(). The subscription consumer calls onStart() when the disposable is not disposed. Checking !isDisposed() keeps start from being reported for a subscription that was already cancelled. I could drop the check and always call onStart, but keeping the guard is cheap and fits the existing shape. The same mistake appears in four copy-pasted blocks, so every one needs the same correction or the screens will behave differently.

On the error path RxJava does not run the onComplete Action, so onCompleted() is not called after an error. Callers probably have to hide their loading state in the error callback, and that is worth checking at the call sites. A test should subscribe each request against a stubbed source and check that onStart is called exactly once before any data and onCompleted is called once after success. It should also check that a source that errors never triggers onCompleted.